Many activities each declare a private nested subclass of ResultTask whose only job is to call JsonUtils.parse on the response body with a fixed result type: FeedBackTask for feedback, and similar classes in the comment, settings, user detail and main screens. The copies are identical apart from the result type. Maintainers want one reusable task that takes the task name, the result type and the callback, so that screens stop carrying the same boilerplate and parsing stays in one place.

In FeedBackActivity the send path builds a SendFeedBackRequest and pairs it with FeedBackTask. That class extends ResultTask, passes a task name and callback to super, and in doInBackground returns JsonUtils.parse(content, ""). The empty result type fits because the feedback endpoint returns only a code and a message. CommentActivity's HandleTask does the same thing. MainActivity, UserDetailActivity and SettingActivity have their own versions, which differ only in the result type they forward. I am adding a shared JsonTask in the app package. Its constructor takes the task name, the result type string and a VolleyCallback, and it calls JsonUtils.parse with them. Each screen then constructs that task directly. I prefer this to keeping the nested classes with a shared base, because the resultType field is the only real difference between them.

For this screen I pass "" as the task name and "" as the result type, and keep the same SendCallback with the thanks string. The parse call and callback are therefore unchanged. The imports for ResultTask, Result, VolleyCallback and JsonUtils are no longer needed here. A test should check that JsonTask forwards its result type to JsonUtils.parse unchanged, including the empty string. It should also confirm that the feedback success path still shows the thanks message.